The activity that sets a weekly Z-Wave scene schedule casts nearly every `findViewById` result to its widget type: the root `ViewGroup`, the title `Button`, the hour and minute `TextView`s, the start/end `RadioButton`s, the seven day `CheckBox`es, the cancel and OK buttons, and the `WheelView` pickers. With the generic `findViewById` these casts are redundant. They clutter the code and raise lint warnings. Please remove them here and in the other activities with the same pattern, without changing what any screen does.

Right now the weekly scene activity binds its views in `onCreate` with explicit casts. Examples are `(ViewGroup) findViewById(R.id.relayout)`, `(Button) findViewById(R.id.title_bt)` and `(TextView)` for the four time fields. The `start`/`end` radio buttons get `(RadioButton)`, and `sun` through `sat` get `(CheckBox)` before each is marked selected. Later in the method the cancel and OK buttons and the three `WheelView`s (`every_day_min`, `every_day_hour`, `every_day_am_pm`) are bound the same way. Every cast names the same type as the variable or field it is assigned to, so it adds nothing.

The casts are leftovers from when `findViewById` returned a plain `View`. The generic form, `<T extends View> T findViewById(int)`, infers the type from the assignment target, so the casts are now noise that lint flags. This probably depends on the project already compiling against an SDK level that has the generic signature. I should confirm that in the build configuration before relying on it. If it doesn't, removing the casts breaks compilation.

One alternative is to keep the casts and suppress the warning. That would leave the noise in place. Another is to move to view binding, which is a much larger change with layout and build implications and is out of scope here. Dropping the casts is purely mechanical, so I'll do that. The change is narrow: only the cast disappears. The argument, the target variable and the calls that follow, such as `setSelected(true)`, `setTypeface`, `setVisibility(View.INVISIBLE)`, `setCyclic(true)` and `setViewAdapter`, stay exactly as they are.

The edge cases concern type inference. Field assignments like `start_hour_time = findViewById(...)` infer from the field's declared type. Locals like `final WheelView every_day_hour` infer from the local's type. Making a local `final` for use inside the anonymous listeners doesn't interfere. `WheelView` is a custom view, but it extends `View`, so it satisfies the type bound. A cast would still be needed anywhere the result is used directly in an expression without an assignment target, since `T` would then be inferred only as `View`. None of the calls in this activity are like that. The runtime behaviour is also unchanged. A layout mismatch would still throw `ClassCastException`, only from the implicit cast at the assignment rather than an explicit one.

The same pattern appears in the sibling activities, and I'm cleaning them up together so they stay consistent. These are the daily scene schedule activity, the Wi-Fi easy-setup step, which also calls `findViewById` on an inflated dialog view, and the SD-card schedule settings. For `View.findViewById` on `textEntryView` the same generic signature applies. In each file I only touch casts that match the assignment type. I'll go through each file rather than run a blanket replace, so that I don't remove a cast the compiler still needs for inference.

Verification is mostly at compile time. The project must build with no new errors, and lint should stop reporting redundant casts in these files. Beyond that, a quick check on a device or an instrumentation smoke test is enough. It should open the weekly schedule screen, confirm that the seven day checkboxes and the wheel pickers bind and show, and confirm that the cancel button still returns the result. No behaviour is meant to change, so no new unit test is needed.